The console cannot make farmland: no item places it, and Steve cannot use a hoe on ground. Tests have to set farmland by hand, bypassing what a real player does. Steve should be able to till ground with a hoe from the console, as players do.

Right now the farmer test builds its field by calling `m.overworld.setBlockAndUpdate` with `Blocks.FARMLAND` on `dirt.east()`. The comment explains why: there is no farmland item, so no console line can make it. That works, but it skips the player path. Anything hooked on a player tilling ground never fires in tests, such as the founding field step that should reward a first field. I want Steve to right-click a block with a hoe in hand and have it turn to farmland the normal way.

In the test, Steve gets a `wooden_hoe`, selects slot 0 and uses it on -2 64 10. That is the block east of `dirt`, so the field exists before -3 64 10 is broken and re-placed as dirt. The assertions stay the same. The block stays DIRT at first because Bram has no seed, and it becomes FARMLAND once `prio.farmer.till` is raised. A second test should pin the effect on the player side. Nine hoe uses over a 3×3 patch should log "Steve turned … into minecraft:farmland", and Anna should hand over the first-field seeds.